When an image is rotated by a quarter turn and no crop rectangle has been set, the transform treats the kept area as the unrotated image bounds. The result is stretched to the wrong aspect ratio on screen and rendered at swapped width and height. A 90° or 270° rotation with no crop should keep the whole rotated image at its correct proportions, both in the display matrix and in the rendered bitmap's size.

Two places fall back to the untouched image bounds when `rect` is empty. The display matrix rotates, flips and scales about the centre. It then maps `kept`, which is `new RectF(original)`, onto `display` with `setRectToRect` using `ScaleToFit.FILL`. The render path likewise uses `measured` as `kept` and sizes the output bitmap from `kept.width()` and `kept.height()` times the scale. After a 90° turn the content's footprint is `original` with width and height exchanged. So FILL squashes it, and the output bitmap gets the wrong shape. Crops stored in `rect` are not affected by this, because they are taken as already describing the kept area.

I'll add a small helper on the parameter object. It returns the bounds after the quarter turn about their centre. When `rotation.degrees % 180 != 0` it swaps the half-extents around the same centre; otherwise it returns a copy. Both empty-rect fallbacks call it, so the matrix and the bitmap size stay consistent. In the render path it is applied to `measured`. The `original.width() / measured.width()` scale is still computed from the unturned bounds, which is right because scaling is per source pixel. A test should cover a non-square bitmap with no crop. At 90° the output should be h×w and the matrix should map the rotated bounds onto the display without distortion. At 0° and 180° nothing should change, and an explicit `rect` should still take precedence.